The registration/onboarding fragments use RxBinding 3's Kotlin extension functions for view events, which puts two RxBinding major versions side by side in the project. The view bindings should all move onto the single RxBinding 2 API, with click, text and focus events behaving as before.

In OnboardingFragment the intents stream merges the flow relay with the two onboarding buttons. Each button's clicks() extension from rxbinding3 is mapped to the button's tag and filtered with ofType(OnboardingState::class.java), so the button carries its current state. The RxBinding 2 equivalent is the static RxView.clicks(view). It emits Object rather than Unit on each click, which the tag mapping ignores, so the tag mapping and ofType filtering can stay exactly as they are. I swap the import and the two call sites and leave the rest alone.

The same swap applies elsewhere. In PasswordStepFragment, textChanges and focusChanges become RxTextView.textChanges and RxView.focusChanges, and skipInitialValue still works on RxBinding 2's InitialValueObservable. PhoneAndCountryStepFragment needs the same treatment, and probably further fragments too. The build should end with no rxbinding3 imports left. A test should check that clicking a button emits the OnboardingState in its tag, and that a tag that is not an OnboardingState is filtered out.